On the shop page, goods sometimes show up twice. This happens when a refresh overlaps another first-page load, such as the initial load. Both replies get appended to the list, and the page counter can skip ahead. A first-page reply should replace the list so that each item appears once.

Right now the success callback of getShopGoodsList clears mList only when state == 1. That means a refresh clears the list and the other first-page load relies on having cleared it before the request went out. If two first-page requests are in flight together, say a refresh and a mode-0 load, and the mode-0 reply arrives second, it appends to rows the refresh reply already added, so the rows repeat. On top of that, mIndex++ runs once per reply, so two replies bump the counter twice, and it also reads whatever mIndex holds at callback time, not the page that was asked for.

My fix captures mIndex in a local `page` before the call and passes that page in. In the callback I clear the list when page == 1 and set mIndex to page + 1. Keying on the requested page rather than the mode means any page-1 reply replaces the list and the counter stays consistent no matter how many replies land. SearchGoodsActivity has the same pattern and needs the same treatment. A test should fire two overlapping page-1 loads and assert that the list holds one copy of the data and mIndex equals 2.